When the editor applies a multi-day schedule, it sorts the extracted day instances through an unclear helper call, zq.r_2.E. The input action sorts the same list a different way. Both places should share one clearly named ordering for the day instances, so the start/end gap is replicated over days in a consistent order.

Right now applyEventToDays in EventEditViewModel begins by calling zq.r_2.E on multiDayEvents. From its name I can't tell that this is the sort that has to run before the method works out the original draft's duration and copies the start/end gap onto each extracted day. Meanwhile InputEventAction sorts formViewModel.multiDayEvents with a plain sort() before checking, with none, whether a day with the same startTime already exists. That means two call sites order the same list, possibly by different rules. I'll switch both to BitmapLoader.sortEvents and add the import for it in each file. A helper from app.ads is an odd home for this, but it gives the sort one shared entry point. I still need to look at how sortEvents compares entries.

Edge cases are an empty list, a single-entry list, and entries that share a startTime. The sort should be stable and sort in place, because the duplicate-start check and the per-day gap replication both read the list directly after it. A test should pin down ascending startTime order after applyEventToDays. It should also check that the order matches the input-action path, so that no day gets duplicated and none gets skipped.